Each test that drives the app through several players has to call a tear-down by hand to stop the sync thread, end the scene and clear the static player ids. It also polls sync through a helper that lives with the multi-player utilities. This is easy to forget and is duplicated in every test class. Cleanup and sync-waiting should be part of the shared host harness, so a test just drives the app and state never leaks between tests.

Right now LeftMenuLayerTest, FriendActivityTest, MyMessageActivityTest, FriendCityTest and SendMessageTest each have an @After that calls Players.leave(). That method interrupts and joins any SyncThread, ends the CCDirector and zeroes the PublicGameDao statics. Players.phone calls leave() too, wipes the databases, and carries its own copy of the login-popup steps. Players.syncUntil wakes TIMED_WAITING sync threads until a condition holds, with a 10 s limit. None of this is really about "players". It is app lifecycle, and because it relies on every test remembering the tear-down, a forgotten @After would let a sync thread or a user id bleed into the next test.

I plan to move this into Host. The reset goes into Host.reinstall, the login steps into Host.loginCity, and polling into Host.syncUntil. I also need to check that Host performs the leave-style cleanup itself, probably at startup or through a shared rule, so the per-class @After methods and their imports can go. In LeftMenuLayerTest that means dropping tearDown and the org.junit.After import, and calling Host.syncUntil instead. A test should still confirm that the message icon only appears once the one new message has synced.